Activity handlers in the app, such as the alarm detail screen's address lookup, dispatch on raw message numbers like 1017. These magic numbers are hard to read, easy to collide and error-prone. Message codes should carry descriptive shared names so that sender and handler clearly agree.

In the alarm detail screen, AddressThread resolves the address, sets msg.what to 1017, puts the address in a Bundle under "addressName" and posts the message to mHandler. The handler's switch then matches case 1017 and rebuilds the info window on the UI thread. The same number is typed by hand in two places, and nothing shows what it means or whether another screen reuses it. Other activities have the same pattern with 1049, 1045/1046, 1024/1025, 1062–1064 and others. I plan to name each code once in the shared Constant class and refer to that name from both the sender and the switch. An enum would not fit, because Message.what is an int and switch cases need compile-time constants.

The values have to stay as they are. If they stay distinct, behaviour does not change. Constant probably needs new fields such as ALARMDETAILACTIVITY_GET_ADDRESS_DESC_OVER. Files that lack the import need one, but this file appears to reference Constant already. I still need to check that no two of the new constants share a value inside any one handler. I should also look for leftover literals in the other activities. A simple test would assert that the constant values are unique. A second test would check that an address message still reaches the info-window branch.